The doorbell preview screen misbehaves after its view is recreated: pages and indicator dots pile up. Denying microphone permission leaves the talk control out of step. Visibility hints also skip the base fragment's handling. All three should behave correctly.

In onCreateView, v1 and v2 are appended to viewList, and the comment ties page positions to indicator dot indexes. When the fragment's view is recreated, the old entries remain. Pages then duplicate and stop matching the dots. Clearing viewList and indicators before the adds keeps v1 at page 0 and v2 at page 1 on every creation. Recreating the lists instead might break anything else holding a reference to them, so I clear them in place. A test should build the view twice and check two pages and a matching set of dots.

When microphone permission is missing, the click path returns false without starting talk and without telling the callback. I'll call getCallback().setVoiceTalkView(true, on) before that return so the talk view state reflects the click. setUserVisibleHint overrides the base without calling super, so PlayFragment's own handling is skipped. Calling super first, before the mView null check, restores it even before onCreateView runs.